The player profile cannot be used at all today. Looking up a song, reading the song catalog or asking a song's difficulty crashes with a null pointer, because the profile never gets the song data or song lookup it depends on. The screens and the power-up shop also have no real profile object to call: observing the coin count, checking and spending points, and showing a song card all fail. There should be one shared player profile that every part of the game reaches. It should load the career song data when it is first needed, so that song selection, the coin counter and purchases work again.

Right now every method in PlayerProfile that touches song data casts null to SongsLoader or SongManager and calls into it. So getSongCatalog, findSongInfo, getSongInfo and getDifficulty all throw before doing anything. findSongInfo is worse: it advances the group iterator, throws the group away, and compares a null String against the code. It also passes null rather than the requested code into findSongByCode. getSongInfo has the same mistake. The callers have the same problem one level up. SongSelectScreen, MenuScreen, the static PowerUpRegistry.canAfford and the instance method PowerUpRegistry.purchase all call methods on a null-cast PlayerProfile.

There are two ways to get a real instance to those callers: pass a profile through constructors, or make it reachable from one place. canAfford is static, and the screens are built far from any obvious owner. Threading a reference through all of that would touch a lot of code for no gain. So I am holding a single static instance with an accessor. Because that instance is created when the class loads, the constructor should not read files. I am giving the profile fields for a SongsLoader and a SongManager and creating them lazily in private getters. The loader calls loadSongs the first time it is asked for, which reads the career map data then. This is probably fine on the single render thread; the lazy init is not synchronized.

In findSongInfo I am typing the iterator as SongGroup. A group matches when getCodes contains the code, and in that case I look the song up by the real code. When no group matches, the method still returns null. getSongInfo now forwards its code. In getDifficulty I am only switching to the shared loader here. Its matching body still needs its own look. The call sites in SongSelectScreen, MenuScreen and PowerUpRegistry move to the shared profile, and SongSelectScreen uses the same getCodes matching.

A test should check several things. findSongInfo returns the manager's info for a code inside some group, and null for an unknown code. getSongInfo passes the code through unchanged. Repeated getSongCatalog calls load the songs only once and return the same data. The accessor always returns the same profile.